In StickLabelActivity, the view inflated from view_drawable_overlay is held in a local named `dialogView`, though it is the drawable overlay container and not a dialog. The misleading name makes the setup code harder to read and maintain. It should be named for what it is, with behavior unchanged.

The activity inflates R.layout.view_drawable_overlay with a null parent. It then pulls the DrawableOverlay out by R.id.drawable_overlay and builds layout params at full window width. The height follows the image's aspect ratio. The local holding the inflated root is called `dialogView`, which suggests a dialog is being built. Nothing in this block involves a dialog, so a reader could wrongly look for a dialog lifecycle or dismissal logic. Renaming the variable to `overlayView` matches the layout and the field it feeds, `drawableOverlay`.

This is a pure local rename. The inflate call, the findViewById lookup, the cast and the layout-params math all stay the same. I need to update every later use of the local in this method. That probably means wherever the inflated root is added to the page or given the computed layoutParams. I'll check that none still refers to the old name, so it compiles and behaves the same. No test needs to change; a build and a quick manual check that the overlay still shows at the right size are enough.